The watermark rotation loader is still keyed by the old watermark source type and expects a file object back from the repository. The watermark settings now describe a position, and the lookup returns a plain path. The loader needs to follow both changes so watermarks keep loading and rotating correctly.

ImageRotationLoader holds a WatermarkSource and passes it to api.repository.fetchWatermarkUrl. It then reads file.path for both BitmapFactory.decodeFile and ExifInterface. The settings type is probably being replaced by WatermarkPosition, and the repository lookup probably now returns a path string instead of a file-like object. I would rather follow those types than keep a wrapper around the old ones. So the constructor parameter and the import become WatermarkPosition, and the returned value is handed straight to decodeFile and ExifInterface. The load behaviour itself stays as it is.

The edge cases are already in the code. A null from the repository still returns null. A file that fails to decode still throws IllegalStateException. A missing Orientation tag still reads as 0 and falls through to no rotation. Callers that construct ImageRotationLoader need to pass the new type, and I still need to check them. A test should cover the null path, the decode failure, and the 90, 180 and 270 degree rotations for EXIF values 6, 3 and 8.